Screens that a test leaves open keep their subscriptions on the app's shared event bus. The next test then shares that bus, and stale screens react to its events. So tests leak into each other, depending on the order they run in. Several of the new me-area and shop tests also need a logged-in buyer whose stored profile already holds user info. Today the base test class can only set up the login itself.

The base class teardown already idles the main looper so posted work runs, and it shuts down the backend. It does nothing about RxBus. RxBus is a singleton held in a static field, sInstance, so any activity or fragment a test leaves open keeps its subscriptions into the next test. I want each test to start with a fresh bus. The simplest route that touches no production code is to reflectively null out sInstance after backend.shutdown(). The next getInstance call then probably builds a new bus, though I should check that RxBus lazily creates one when the field is null. Unsubscribing each open screen is the other option, but it would need every test to track what it opened, and that is fragile.

For the profile helper, I want to do what UserInfoPresenter.info does after login. That means calling loggedInEarlier, fetching info() from the user repository, copying it into the login account bean with BeanUtils.beanCopy, and saving it through SharePreferenceStorage. The reply comes back on another thread, so I wait with waitFor until getUserInfo() is non-null. A test should pin down two things. A screen that uses the stored profile finds user info present. And a bus event posted in one test never reaches a subscriber left over from an earlier one.